BaseActivity, the base class every screen extends, is hard to read and maintain. Its dialog fields, its permission callback interface and the permission-result and settings-dialog calls all go through short, unclear names like c_2, j.a.a.b_2.a_2, w, F and single-letter builder methods. Nobody can tell which dialog class is in use or what each call does without digging elsewhere. I want the class written against the real, readable AndroidX dialog and EasyPermissions APIs so that subclasses and reviewers can follow it. Behaviour must stay the same: the same loading dialog, permission forwarding and settings prompt.

Today BaseActivity declares its `dialog` and `loadingDialog` fields as `c_2` and implements a permission callback interface named `j.a.a.b_2.a_2`. The two callbacks `w` and `F` are empty. `onRequestPermissionsResult` forwards to `j.a.a.b_2.d(...)` with `this` as the callback. `showSettingsDialogIfDenied` checks `j.a.a.b_2.h(this, list)` and then chains `d`, `e`, `c`, `b`, `a` and `g` on `AppSettingsDialog.b_2`. The loading dialog is built with `c_2.a_2`, then `r(view)` and `s()`. The behaviour is fine, but none of these names says what it is. The same `c_2` builder shows up in NewsDetailActivity and PicSubmissionFragment, so the same fix is needed across the project.

From how the names are used, `c_2` is clearly the appcompat AlertDialog and `c_2.a_2` is its Builder. `r` sets the view and `s` shows the dialog and returns it. The callback interface is EasyPermissions.PermissionCallbacks, with `w` as onPermissionsGranted and `F` as onPermissionsDenied. The forwarding call is EasyPermissions.onRequestPermissionsResult. The check is somePermissionPermanentlyDenied. The settings chain is Builder with setRationale, setTitle, setPositiveButton, setNegativeButton, build and show. The argument order maps cleanly: reason goes to the rationale, permission_title to the title, permission_setting to the positive button, and cancel to the negative button.

I could hide the old names behind a small local wrapper or helper. That would add one more layer without making anything clearer. Coding straight against `androidx.appcompat.app.AlertDialog` and EasyPermissions is the most readable option and matches what the other files are moving to. The import changes to the AndroidX AlertDialog. AppSettingsDialog already comes from pub.devrel.easypermissions, but I still need to check that EasyPermissions itself is imported.

The risky part is the ripple effect. `dialog` and `loadingDialog` are public fields, so any subclass that assigns to them or calls `c_2` methods on them has to move to AlertDialog too. Any subclass that overrides `w` or `F` has to be renamed to the new callback names, or it will silently stop receiving callbacks or fail to compile. I also need to check the loading dialog still passes `R.style.dialog` and stays `setCancelable(true)`. The early return before inflating the loading dialog must stay in place.

The nearby comments still mention `w`, `F` and `j.a.a.b_2.h`, so they probably want updating to match. A test should pin down three things. The settings dialog appears only when a permission is permanently denied. Permission results still reach the granted and denied callbacks. The loading dialog shows with the custom layout and can be cancelled.